The reporting utility for download progress, URL failures and app failures no longer builds against the shared modules. The request types it fills in now use different property names. The carrier checks for toolbox and BSAMAgent builds are now functions, not properties. The version-code helper now lives in the butler utilities.

These reports should keep working as they do today in every build flavour:
- download start, download success, pause/delete and install success reports
- URL-failure reports
- app-failure reports

Each report should carry the same information and go to the same repository as before. Without these reports, download analytics and failure retries stop.

Today ReportDataUtil builds a DownloadReportRequest in four places: start, download success, pause/delete and install success. Each builds it with named arguments such as deviceId, appType, packageName, appPackage, downScene and downStatus. After those names come the installType and six positional version slots. Each report then picks a repository with `!CommonCarrier.isToolBoxUse`: the agent game repository for normal builds, the arsenal one for the toolbox. reportUrlFailure and reportAppFailAction return early unless `CommonCarrier.isBSAMAgentUse`. They fill UrlFailureRequest and AppFailRequest with packageName, versionCode, errorCode and cause. getVersionCode is imported from core.util.

All of that has drifted from the shared code. The other call sites are being switched to call `CommonCarrier.isToolBoxUse()` as a function as well, and the property access here no longer resolves. Callers elsewhere import getVersionCode from butler.utils. The request data classes now name their fields differently. For DownloadReportRequest the names are appUId, downloadAppType, downloadAppId, downloadPkgName, downloadScene and downloadStatus. UrlFailureRequest now takes pkgName. AppFailRequest takes pkgName, errCode and errMsg.

I want to change only the names and call syntax and keep every value the same. deviceId goes into appUId. BS_APP_ID still fills the app-id slot and task.pkgName the package slot. getReportAppType, getDownloadScene and the DOWNLOAD_STATUS_* constants feed the renamed fields unchanged. The toolbox and BSAMAgent gates keep the same polarity; only the parentheses are added.

I could add compatibility aliases on the request classes or on CommonCarrier to avoid touching this file. I won't, because the rest of the project is already moving to the new names, and keeping two names for one field would let them drift apart again.

Some edge cases need care.

- **Positional version slots.** DownloadReportRequest mixes named and positional arguments. Kotlin only accepts positional arguments after named ones when every earlier argument sits in its declared position. So installType must stay right before the six version slots, and the renamed fields must keep their order. If the new declaration reordered anything, the -1 slots would land in the wrong parameters without any error. I still need to check the constructor's parameter order against these call sites.
- **versionCode.** In reportAppFailAction, versionCode can still be null by type, but the new AppFailRequest field seems to want a non-null value. I'll fall back to -1, which matches the sentinel the function already uses.
- **errMsg.** BSAMAgentEventUtils.getHumanReadableReason may return null. The new errMsg field appears to be a non-null string, so I'll pass `.orEmpty()` and not let a null reach the request.

Other files that construct these requests or read CommonCarrier flags need the same treatment. AppManagerOtherUpdateService and CoreDownloadManager are already being updated, and the remaining callers of the old getVersionCode import still need a look.

Tests should pin down several things:
- Each of the four download reports carries the expected status constant and the expected -1 pattern in the version slots. Start fills only its own pair. Download success and install success fill only their own pair. Pause/delete sets all six to -1.
- The toolbox flag routes to the arsenal repository and otherwise to the agent game repository.
- reportUrlFailure and reportAppFailAction send nothing when the build is not BSAMAgent.
- An app-fail report with no task extension sends versionCode -1 and an empty versionName.
- An unknown error code produces an empty or fallback message, never null.